The consumer sales tab shows the wrong dealer balance. It reads a cached preference, and when nothing is cached it falls back to a placeholder figure. Home shows a different, live figure, so the two screens disagree. The tab should show the balance exactly as Home reads it.

The tab's sales-invoice tile is also untested, unlike the sub-dealer flow. It should list only last month's consumer sales invoices, not sub-dealer or purchase ones. Tapping one should open that consumer's details. Both the balance and this flow need a regression test so they don't quietly break again.

Today the invoice test class has one case, subDealerInvoicesAndDetails. It opens the sub-dealer tab and follows llSubDealerInvoice to ConsumerSalesInvoiceActivity. It waits until SSI26002 appears, checks the dealer name and that CSI26001 is absent, taps the first recycler row, and expects InvoiceDetailsActivity to start. Nothing covers the consumer sales tab (navigation_consumersales). That gap matters because ConsumerSalesFragment builds tvAccountBal from the "AccountBalances" preference, which has a hard-coded fallback. I am changing the fragment so the preference fallback is empty and HomeFragment.getCreditLimitValue fills the view. The tab then agrees with Home, and a test has to pin that down.

For the consumer case, the flow up to the tap matches the sub-dealer one: follow a tile, wait for one invoice number, assert another is absent, tap the first row. I will pull that into a private helper, invoices(main, tile, shown, notShown), and make the existing test use it. That removes the duplicated follow/wait/assert/click sequence rather than copying it. The steps after the tap differ between the two cases, so each test keeps its own tail. The sub-dealer tail still waits for InvoiceDetailsActivity items. The consumer tail looks inside the list activity: after the tap it waits for tvConsumerInvNo to be filled and asserts that bottom_sheet_Details is VISIBLE. Probably the consumer details open in a bottom sheet on the same screen instead of a new activity. I should confirm that in ConsumerSalesInvoiceActivity before relying on it.

The balance check has a few traps. The value now arrives asynchronously, so I must wait for it, not read it once. With the empty fallback the view starts as just the rupee prefix. The fragment is reached through MainActivity's support fragment manager, and I need to guard against its view still being null. The text is set through Html.fromHtml, so getText().toString() should come back as "₹ " followed by the comma-formatted figure. I will compare against "\u20b9 254,750.50", which is probably what the test fixtures give for CreditLimitUsed. A wrong source, such as the stale cache or the old placeholder, would then never match and the wait would fail.

For the list I will check both sides. CSI26002 is shown, SSI26001 (a sub-dealer invoice) is not, and CSI26001 is shown as well, so the last month holds more than one consumer invoice. Because of that, I won't assume which consumer invoice sorts first. I only require tvConsumerInvNo to start with "CSI2600". Row order is not what this test is about, and pinning it would make the test brittle.

Other files move with this. The fragment change to the balance source is the functional part. The fragment's comment on how the list screens are launched gets extended. The fixture data must provide the consumer invoices and the credit-limit figure the assertions rely on. I need to check that before trusting the expected strings. The test's new imports are View, TextView, assertEquals and ConsumerSalesFragment.